After the very first search, the search box's history suggestions show a blank entry next to the keyword that was just searched. The stored history and the dropdown should hold only the real keywords, with no empty item, so users don't see a useless blank suggestion.

When a keyword is submitted, MainActivity reads the stored "autoComplete" string through ConfigUtils.getString. If that value is null it starts the history with the keyword. Otherwise it goes down the else branch and merges the keyword into the existing comma-joined string. Probably ConfigUtils.getString gives back an empty string, not null, when nothing has been stored yet. In that case the null check never fires, and the first keyword is joined onto "". That leaves an empty element that turns into a blank suggestion once the string is split. I'll test with StringUtil.isNull instead, which I expect treats both null and empty as missing. That is simpler than changing what ConfigUtils returns, which other callers may depend on.

The current SearchHomeTest only checks that "信用卡" is contained in the stored string and in the adapter items, so it can't catch the blank entry. I'll tighten it. After searching "信用卡" on a fresh install, the stored "autoComplete" value should be exactly "信用卡". After going back to the search home, the history adapter's items should be exactly the one-item list of that keyword.